Paging in the withdrawal record list is unreliable. If a "load more" request fails, the next scroll skips that page of records. The footer text is usually wrong: after the first page it says there is nothing more even when there is, and in another path it always offers more. When a request fails, returns an error code, or comes back empty while paging, the pull-to-refresh indicator and the loading dialog never close, so the screen looks stuck. Paging should never skip or lose records, should offer "load more" only when more may exist, and should always finish the loading state.

Today `withdrawalRecordQueryQuery` writes the static `startRecord` before it starts the request thread. `onMore` pages forward from that field, so it moves on even when the request fails, and the next scroll skips the page that never arrived. Inside the thread, each parsed `bankListInfo` goes straight into `recordList` from the background thread. The adapter is only notified later, in the callback. That leaves the list out of step with what the adapter has been told.

The footer logic has two bugs. In the callback, "load more" is shown only when `total > recordList.size()`. But `total` is the row count of the current page, and after the first page the list holds at least that many rows, so "load more" is effectively never offered again. In the `isLoadingMoreDada` branch it is the reverse: `total == 0` can't be true there, so it always says more is available. Neither check asks the real question, which is whether this page was full. I'll treat a page of 10 rows as a full page and use `total >= 10` in one place and `total < 10` in the other. I still need to confirm that 10 matches the page size the request asks the server for. I'll update the comments that describe the old reasoning too.

I'll move the offset write inside the `"0000"` success branch. A failed request then leaves the offset where it was, and the same page is fetched again. I'll collect each page into a local list and call `addAll` into `recordList` inside the UI callback, just before `notifyDataSetChanged`. Then the list and the adapter change together on the UI thread.

The larger gap is that most exit paths never end the load. Only the success callback calls `notifyDidMore`/`notifyDidLoad` and dismisses the dialog. These paths do nothing to the UI today: the relogin branch, any other response code, a non-200 status, and the three catch blocks. An empty data list while paging does nothing either. In all of them `isLoadingMoreDada` stays true and the dialog stays up. I'll add one small helper that posts to the UI thread, calls `notifyDidMore` with a given message for `WHAT_DID_MORE` and `notifyDidLoad` otherwise, clears `isLoadingMoreDada`, and dismisses the dialog with `PosApplication.dialogToastDismiss`. Failures pass the `load_more` string, since retrying makes sense. An empty page while paging passes "已无更多数据". A shared helper is better than copying the three statements into seven branches, and it also fixes the threading for the catch blocks, which run off the UI thread. The relogin branch still doesn't resend the query. That is fine, because the user can scroll again and the offset has not moved.

There are a few edge cases. If the record count is an exact multiple of 10, the last full page still offers "load more", and the next request comes back empty. The new empty-page branch handles that by closing the load with the no-more message instead of hanging. An empty first load keeps its existing path to `no_transaction_records`. Because the offset is written as soon as the `"0000"` success branch is entered, before the data is decrypted and parsed, an exception while decrypting or parsing a `"0000"` response may leave the offset already updated. I should check how far into the branch the exception can occur.

A test should check several things. After a failed paging request, the next scroll asks for the same `startRecord`. A page of 10 rows shows the load-more text, and a shorter page shows the no-more text. An empty page while paging shows the no-more text. After every failure (a bad response code, a non-200 status, or an exception), `isLoadingMoreDada` is false, the pull view has been notified, and the dialog has been dismissed.